The pending report list for panchayat level officers does not fill in correctly. The snake_case keys in the server's JSON (such as sarovar_id, name_sarovar and record_inserted_date) are not tied to the camelCase properties of each pending record. Every record field should be filled from its documented key, the same way the other response models are, so the screen shows real values and not blanks.

Right now each property of the Data class is marked with @field:JsonField and a snake_case name. I cannot tell where that JsonField annotation is read, and the JSON library the app parses responses with, probably Gson, does not read it. So Gson falls back to the Kotlin property names, and keys like district_name_from_mob_app or sarovar_id never match. PendingReportResponse uses the same JsonField annotation and the Java models use unclear annotations (a_2 and c_2), so I will give every model Gson's own annotations. In the Kotlin classes I keep the @field: use-site target. SerializedName has to sit on the backing field, because that is where Gson looks, not on the constructor parameter. I am not adding Expose to the Kotlin classes, but the Java models do get it. If the Gson instance is built to exclude fields without Expose, these records would come back empty. I need to check how Gson is built.

One edge case stays. Every property is a non-null String, and Gson probably builds the object without calling its constructor. A key that is missing or null would then leave null in a field that Kotlin says cannot be null. A test should parse a sample pending-report JSON that uses the snake_case keys into PendingReportResponse. It should check each Data property, including id, sarovarId and recordInsertedDate, and also the envelope fields status, response and total.